The number codecs in json.codec, BigDecimalSerializer among them, are written against an in-house JSON API: JsonParser, JsonLexer, JsonException, ValueDeserializer, TypeConverter and a SerializeContext with a writer field. The surrounding code is moving onto fastjson's com.alibaba.fastjson types, so these codecs no longer fit the interfaces they have to implement or the parser and serializer they are handed. BigDecimalSerializer should plug into fastjson as both its serializer and its deserializer. Its behaviour must not change: how null is written, how decimals are parsed and the error messages it throws all stay as they are.

BigDecimalSerializer currently implements ObjectSerializer and ValueDeserializer. Its write method takes a SerializeContext and gets output from context.writer. For a null object it calls writeNullFor with WriteNullNumberAsZero. Its deserialize method takes a JsonParser and delegates to the static deserializeDecimal. That method reads parser.lexer as a JsonLexer and takes lexer.decimalValue() directly when the token is 2 or 3. Otherwise it falls back to TypeConverter.castToBigDecimal. Any exception is wrapped in a JsonException with the text "parseDecimal error, field : " plus the field name. Apart from ObjectSerializer, none of these types exist in fastjson under those names, which is why the codec cannot be registered there.

The fix is a one-to-one rename onto fastjson's types, done the same way in the sibling codecs FloatSerializer, LongSerializer and EnumerationSerializer. JSONSerializer replaces SerializeContext, and its output field is out rather than writer. SerializeWriter.writeNull(SerializerFeature) replaces writeNullFor. DefaultJSONParser and JSONLexer replace JsonParser and JsonLexer. JSONException, ObjectDeserializer and TypeUtils.castToBigDecimal replace JsonException, ValueDeserializer and TypeConverter.castToBigDecimal. fastjson's ObjectDeserializer spells the method deserialze, so I have to use that misspelling. A correctly spelled deserialize would not override anything, and @Override would reject it.

I could write an adapter layer that maps the old names onto fastjson. That would keep two APIs alive, and the other codecs are being converted directly anyway, so a plain rename keeps everything consistent. The method bodies keep their logic. The token checks for 2 and 3, the null return and the error message text stay unchanged. For the write path, I should check that the rest of it only uses SerializeWriter methods that fastjson also provides. The other changed codecs use the same serializer imports, so that part is probably fine, but it still needs a look. Files that call BigDecimalSerializer.deserializeDecimal with a JsonParser will need their arguments updated too.

Tests should pin down three things. First, null written with and without WriteNullNumberAsZero. Second, integer and float literals parsed to the same BigDecimal as before. Third, a malformed value producing a JSONException whose message starts "parseDecimal error, field : " and contains the field name, with the original exception as its cause. A last check is that fastjson's parser actually dispatches to this codec through deserialze.